The image tests leave their files behind. Each run creates temporary folders and files under target, and a downloaded copy, and never removes any of them, so they pile up across runs. The upload test also never checks that deleting an uploaded image removes every entry of that name from the main file list. The tests should clean up after themselves and cover that delete.

The folder helper creates a temp directory under target and writes each requested file into it, but nothing ever removes them. The download test also writes copy.png into such a folder and leaves it there. Across repeated runs these temporary directories keep piling up. The simplest fix that needs no change to test structure is to call deleteOnExit on the directory and on each file as it is created, and on the copy path. Since deleteOnExit runs in reverse registration order, registering the directory first and its files afterwards means the files go before the directory, so the directory is empty when its turn comes. Files the application creates in these folders without registration would keep the directory from being deleted. That is acceptable here and probably not a case the tests hit.

While in the upload test, I also want to cover deletion. After the upload, flistMain probably holds logo.gif once per layer. Choosing deleteimg with logo.gif, waiting for the confirmation and answering CONF-YES should remove every copy. The assertion is that flistMain no longer contains the name at all, not just that one copy went away.